The hand-maintained Moshi adapters for the home-screen widgets, such as the milestone widget, depend on helpers with unclear names: a base class `b_2`, an error helper `a_2` and an empty-annotation provider `o0_2.e()`. Nobody can tell what these do without reading them, and the call sites pass puzzling extra arguments. The adapters should use the Kotshi library's own named base adapter and error-building utility, plus Kotlin's standard empty set. Behaviour should stay the same, including the missing-field error messages, so the code becomes readable and easier to maintain.

Today `KotshiMilestoneWidgetJsonAdapter` extends `b_2`, passing it the name "KotshiJsonAdapter(MilestoneWidget)". It obtains its eventMeta, styling and data delegates with `o0_2.e()` as the annotation set. When a required field is null it builds the error through `a_2.a(error, "widgetId", "id")` or `a_2.b(error, "data", null, 2, null)`. That `b` call looks like a default-argument bridge: a null placeholder and a mask value. It is unclear what `b_2`, `a_2` and `o0_2` really are. By their use they are probably a named adapter base, a nullable-error appender and an empty set.

I plan to swap them for `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`. For the annotation set I will use Kotlin's `emptySet()`. The two-argument form keeps the property name and the JSON name apart ("widgetId" versus "id"). The one-argument form covers "data". Because it is an extension on `StringBuilder?`, the call reads `error.appendNullableError(...)`. Where no earlier error can exist, it reads `null.appendNullableError(...)`. I am keeping the hand-written adapters rather than regenerating them. The order-sensitive name lists and their comments stay as they are, and so does the " (at path ...)" suffix.

The same swap is needed in the sibling adapters: PrescriptionImage, AgeConsentBlocker, DeliveryOptions and MilestoneWidgetData, plus any others still importing `rj` or `json.util`. After that I still need to check whether the old helpers have any remaining users. Tests should pin the exact exception text when "id" and "data" are both missing, since the message must name both fields. They should also check that `toString` still reports "KotshiJsonAdapter(MilestoneWidget)".